The deep clean screen (opened from the side menu) is written against names the project no longer has. Its base class and lifecycle methods use unclear one-letter names. It imports helpers from a `common` package, but they now live elsewhere under different method names. As a result the screen does not build, and the deep clean scan cannot be opened or tested. The screen should compile against the standard support `Fragment` and the current helper classes. It should keep its behaviour: list apps holding more than 1,000,000 bytes of cache, checked by default, under the animated total.

`JunkFileFragment` extends a class imported as `android.support.v4.app.h`. It overrides methods called `a(...)` in three shapes and calls `k()`, `m()` and `n()` for its context, activity and resources. Going by their signatures and the log lines inside them, the three `a` overrides are `onCreateView`, `onCreate` and `onViewCreated`. The log strings say so outright ("onCreateView : deep clean", "onCreate: deep clean"). `k()` is always used where a `Context` is needed, `m()` is cast to `MainActivity`, and `n().getColor(...)` reads a colour resource. I read them as `getContext()`, `getActivity()` and `getResources()`. There is also an override `x()` that only calls `super.x()`.

The screen breaks for two reasons. First, the base class and its method names are unclear, and they do not line up with `android.support.v4.app.Fragment`, which the sibling `JunkFileFragment2` is moving to in the same way. Second, the helper classes `CleanerUtils`, `JunkAppInfo` and `JunkAppListAdapter` are imported from `...common`, but the rest of the code now uses them from `...utils`. The method names this file calls also differ from the current ones.

The current names are as follows:
- `loadDisplayMetrics` is now `getDisplayMetrics2`. `BackgroudStarView` uses the same name.
- `isInitialized`/`initialize` are now `hasUsageStatsPermission`/`showUsageAccessDialog`.
- `getHeaderTypeface` is now `getBoldFont`.
- The adapter's `setItems` is now `setApps`.

I could keep the odd names and add adapters around them, but that would leave this screen speaking a different vocabulary from `JunkFileFragment2` and from the framework. Renaming to the real `Fragment` API is the smaller and clearer move.

The mapping matters. If I misread one of the `a` overloads, the framework will never call it. Then `appItems` is never created before `loadCacheSizes` runs from `onViewCreated`. The comment on `onCreate` says it must exist first. Matching each override's parameters exactly keeps `super` calls paired with the right lifecycle step.

The `x()` override only forwards to super, so I drop it. That changes nothing at run time, and it avoids guessing which lifecycle method it stood for.

The onCreate check now reads as a usage-stats permission check that shows a dialog when the permission is missing. That is probably what the helper pair always did. I am only following the names the helper class now has, not changing the condition.

On edge cases, the background task in `loadCacheSizes` calls `getContext()` several times, from `doInBackground`, just as it called `k()` before. Whether that can run after the fragment detaches still needs a look, but I am not changing the flow here. The same goes for calling `setApps` from the background thread without notifying the adapter; the existing comment records that as current behaviour. `getResources().getColor(int)` is deprecated but matches what `n().getColor` did. Other users of the `common` package and of the old helper names probably need the same update; `BackgroudStarView` already moves from `util` to `utils`.

A test should open deep clean from the side menu with a couple of installed packages. One should have cache above the 1,000,000-byte threshold and one below. The test should draw frames until the counter ends and the list replaces the loading icon. It should then check three things:
- Only the big app is listed, and it is checked by default.
- The header text uses the bold font.
- The usage-access dialog appears when that permission is not granted.